When a media request asks to start in fullscreen, the player enters fullscreen without using the fullscreen strategy or listener passed to the provider. Custom layout changes are skipped and callers never learn fullscreen began. Starting fullscreen should honour both, like a later fullscreen toggle.

In MediaPlayerProvider, once the event listener is set up, the code calls videoMediaPlayer.setFullscreen(mediaRequest.startFullscreen, -1) first. Only after that does it apply fullscreenListener and fullscreenStrategy through setFullscreenListener and setFullscreenStrategy. So when startFullscreen is true, the fullscreen transition probably runs with no strategy or listener attached yet. The caller's strategy never gets applyEntering, and the listener never hears onFullscreenStarted. The fix is to move the setFullscreen call below the two optional setters. That way the transition sees whatever the caller supplied. Both setters stay null-guarded with let, so a null strategy or listener still just falls back to the player's defaults. I could instead re-fire the callbacks after attaching them, but that would duplicate the transition logic. Reordering is simpler. When startFullscreen is false, the reorder probably makes no visible difference, though I still need to confirm what setFullscreen(false, …) does on a fresh player.

A test should build a request with startFullscreen set. It should create the player through the provider with a recording strategy and listener. It should assert the exact sequence: strategy entering, then listener started, with no leaving or stopped events.